The top-level `VideoItem2` type in `app.player.detail.list` has the same simple name as the `ListItem.VideoItem2` wrapper, which holds it. Code like `ListItem.VideoItem2(VideoItem2.SearchVideoItem(...))` is confusing to read. I want the container to have a distinct, descriptive name, with no change in behaviour.

`ChannelHomeFragment` implements the search-item listener callbacks `onSearchItemClick` and `onSearchItemInfoClick`. Both take `VideoItem2.SearchVideoItem`, imported from `app.player.detail.list`. The problem is only the name. The recommend data source wraps a `VideoItem2.SearchVideoItem` inside `ListItem.VideoItem2`, so two unrelated types share the simple name `VideoItem2`. I am renaming the top-level container to `VideoListItem` and leaving `ListItem.VideoItem2` alone. Renaming that one would touch every `when` branch over `ListItem`, a wider change than needed.

In this fragment I only update the import and the two parameter types. `onSearchItemClick` still calls `getHomeActivityViewModel().playVideoInfo(item)`, and `onSearchItemInfoClick` still only checks its argument for null. Every other user has to move with it:
- Java and Kotlin imports of the nested `SearchVideoItem` and `SearchVideoItem.SearchItemListener`
- `LiveVideoAdapter.LiveTabListener`, which extends that listener
- the Kotlin overrides in `BaseFragment`
- the live and original tabs

No runtime behaviour changes, so a successful build is the main check. Existing click tests should still pass unchanged.